Pressing play on a camera tile whose device command can't be sent does nothing: the loader stays up and the stream never starts. Stopping a tile also leaves it querying a released player. The user should see why the command failed, and the stream should still be tried.

Today the command subscriber's onError in this tile is empty. When the device command can't reach the server, the loading view is never dismissed and playStream is never called. The tile then sits in a loading state with no explanation. A refused command already has handling, so the simplest consistent fix is to treat a send failure the same way. I show e.getMessage() in a long Toast on the application context, call onPlaying() to clear the loader, and then call playStream() so the stream is still attempted. The VLC tile's error handlers get the Toast and onPlaying as well.

Separately, releasePlayer stops and releases nodePlayer but leaves the field set. That means isPlaying and toggleMute keep calling into a released player. Nulling the field fixes that. I still need to check that those callers null-check nodePlayer.

The test should assert that nodePlayer is null after stop. It should also point the server at an unreachable port and click play, then check three things: a toast appears, the loading view is GONE, and the tile ends up playing.